Several screens use names that no longer match what the code holds. The shopping list view model asks for an entry by a "drinkId", even though callers pass meal and recipe ids too. Names should say what things are, so the code is easier to read and maintain.

In ShoppingListViewModel, getListEntry takes a parameter named drinkId and hands it to dao.getListEntry along with listId and recipeIndex. The meal activity calls it with mealId, and shopping list entries are built with withRecipeId. So the value is really a recipe id, and "drink" is misleading. I am renaming the parameter to recipeId. The signature, types and behaviour stay the same. The value is still passed straight to the DAO. Because it is positional, callers do not break, but I should check for any named-argument call sites.

The same tidy-up covers the other screens. In the drink activity, the ingredient-named fields that actually hold similar recipes are renamed. In the meal activity, `_view` and `chooser` get clearer names, and the raw -1L becomes ShoppingList.DEFAULT_LIST_ID. I still need to confirm that this constant equals -1L, or lookups would change. In the search dialog, the filter variable gets a clearer name. None of this should change behaviour. A test only needs to confirm that getListEntry still returns the entries matching the list, recipe id and index.